The CustomBulbIcon builder no longer lines up with its message class. The message now takes and returns `ColorValue` for its bitmap bytes and resource-ID bytes, and it refers to the builder base as the nested `GeneratedMessageLite.Builder`. The builder still uses the old bytes type and the `$`-named base class, so this proto package fails to build. The builder needs to compile again and match the message's signatures, so callers such as the small-image DSL can set bitmap bytes through it.

Today `CustomBulbIcon$Builder` extends `GeneratedMessageLite$Builder` and imports `ByteString`. Its bytes accessors pass straight through to `instance`: `getBitmapBytes`, `setBitmapBytes`, `getResourceIdBytes` and `setResourceIdBytes`. The message has moved to `ColorValue` for those same four methods and for `parseFrom`, so the delegations no longer type-check. It also now names the builder base and `MethodToInvoke` as nested members of `GeneratedMessageLite`. The type name `ColorValue` for a bytes field is unclear to me, but it is what the message uses. The builder must agree with the message, not the other way round. `SmallImageExtensionKt$Dsl` already casts its `kpm` argument to `ColorValue` before calling `setBitmapBytes`. The `RangedValueExtension` and `TextWithColor` builders are moving to `GeneratedMessageLite.Builder` as well, so I follow that pattern. I import `GeneratedMessageLite` and extend its nested `Builder`, and I swap `ByteString` for `ColorValue` in the four signatures.

The behaviour stays the same because every setter still calls `copyOnWrite()` and then delegates. Setting bitmap bytes still replaces any resource ID, since they share the one `iconSource_` slot. `setResourceIdBytes` still checks for UTF-8 and stores a string. `CustomBulbIconOrBuilder` probably declares the same getters and still needs a look, so that the `@Override` annotations hold. A test should check several things:
- Bitmap bytes round-trip through the builder.
- Switching between bitmap bytes and resource ID flips the oneof case.
- Non-UTF-8 resource-ID bytes are rejected.
- A message returned by `build()` does not change when the builder is edited later.